After signing in, a quick restart of the app should keep the session that already exists. Right now it looks like the app signs in again and replaces the stored "MinhatoProSession" token, even though that session's cookie is still valid. Only an expired cookie should lead to a new sign-in. Separately, if the user leaves the options screen right after signing in, the delayed refresh that sign-in schedules must not run against a screen that no longer exists.

I want the startup path to check how old the session cookie is, using the stored "CookieExpiry" preference, before it decides to sign in again. Restarting should only replace the "MinhatoProSession" token once that expiry has passed. This changes the existing restart test, which probably relies on every restart signing in afresh and then checks the user id and username. For that test to keep exercising the re-sign-in path, it has to say explicitly that the cookie has run out. Writing 1000L into "CookieExpiry" before Online.restart() does that cleanly, and it beats faking the clock. I also need a new test that pins the opposite case. It signs in, settles, restarts, launches, settles again, and then asserts both that a session id is present and that the stored token is the same string as before.

The second problem is the refresh that runs about 1.2 s after signing in on OptionsActivity. If the activity is paused, stopped and destroyed before that refresh fires, the callback probably touches a screen that is gone. Pending work should be cancelled, or should do nothing, once the screen is destroyed. To test this I drive the lifecycle through Instrumentation, then idle the main looper 3000 ms past the refresh; the test passes if nothing throws. The options test elsewhere also now expects random invites to be disabled once notifications are switched off, so that dependency needs handling in the preferences as well.